The on-screen clock is built in two places, and they disagree. The status clock built when the clock is refreshed prints minutes without padding ("3:5"), and both it and the minute tick can show the hour as 24 or 25 because of the daylight-saving shift. The clock should read like a normal wall clock, with the hour from 0 to 23 and two-digit minutes, wherever it is shown.

Right now the clock refresh computes puzzleLimit as hours past the day start plus one, or plus two when hasBest is set. So the value runs from 1 to 25. It then writes puzzleLimit, a colon and puzzleTimer straight into messageBuffer. After 23:00 UTC in summer that text reads "25:xx", and a minute of 5 reads ":5". formatTime in the game screen already pads the minutes, but it also prints the raw hour. So the text first built by the refresh and the text after the next minute tick can differ.

I want puzzleLimit itself left as is, in case other code depends on its 1–25 range. That probably needs a look. I will only reduce it modulo 24 where the text is built, and pad with ":0" when puzzleTimer is below 10. formatTime needs the same % 24 so both paths agree. A test should check the string against UTC plus one or two hours, and check it both right after the refresh and after a forced minute tick. It should also allow either side of a minute boundary.